The main world screen still talks to the old user-session service, the old user-center object, the old server client and the old event-bus method names. The rest of the app has moved to its own account service, HTTP helper and CD-key handling, so this screen no longer builds against them. It should work against the current services again, with the same behaviour: the debug overlay shows user, account and type; the server check runs in full-screen builds; purchased modules are recognised; and the user-center button still opens with the "cdkey" argument when the signed-in user has keys.

Right now RadWorld types its session as UserSession from engine.framework.core.service. It reads account details through getAccount().getName() and getAccount().getType().getTypeName(). It fetches the payment server address through GameContext.serverClient.request. It hooks its user event listener with addListener and removeListener, and it asks GameContext.userCenter for getCdKeys() and open(null). The app's services have since changed shape. PaymentRegistry.accountService is now an account service in app.download2 that hands out a UserInfo session, HTTP calls go through GameContext.http.get (RemoteDataLoader uses the same call), and the event bus posts login and logout events. This file is stale on every one of those points.

The field mapping is the only part that needs real thought. The session holds an AccountInfo built from the account type and the account. So the ACCOUNT line should show getSession().getFirstAccount().getAccountId(), and the TYPE line should show getAccountType(). getAccountType() probably already comes back as a printable value, so no further getTypeName step should be needed. I apply the same mapping in both logBuildInfo and updateUserInfo so the two overlays agree. The TYPE line in updateUserInfo keeps its form of type, a comma, then the account id. The server check in logBuildInfo keeps its onSuccess(Result) callback with getBody(), which already matches the new HTTP callback shape. I only swap the call to http.get.

In the purchased-module loop, the old test asked whether the session object was an AssetAdapterBase, but the next line casts PaymentRegistry.androidPlugin. Once the session is a plain account service, that instanceof no longer makes sense. The object that gets cast is the one that has to be checked. So I test androidPlugin and keep the sess null check and the isLoggedIn() check as they are. I could keep the old condition to stay closer to what was there, but it checks one object and casts another, so I don't.

The CD-key handling moves to the CD-key manager. The dialog runnable reads getCdkeys().size(). The tap handler calls refresh(null) where it used to call userCenter.open(null). One edge to watch: refresh goes out over WebApiProxy and returns before the list arrives. On TV launches the runnable fires right away, so it may still see the previous list. That needs a look, and it may mean passing a callback later. For the event bus, register and unregister replace addListener and removeListener, and dispose still skips the call when userEventListener is null.

Edge cases. DefaultAccountService sets session to null on logout. Any call to getSession().getFirstAccount() when nobody is signed in would then fail. updateUserInfo only reaches those calls when sess is non-null and the user id has changed, so I need to confirm what getUserId() returns after logout. logBuildInfo calls getSession() without any guard, so whether it can run before login also needs checking. Other callers of the old userCenter, serverClient and UserSession names elsewhere in the project also need a look, along with the game classes that now override getName.

A test should pin down a few things. After a login event the overlay shows the session's user id, account id and account type. A logout followed by a new login refreshes the text. The user-center dialog receives "cdkey" only when the manager's list is non-empty. A module counts as purchased only when androidPlugin is an AssetAdapterBase and has a matching purchased product. dispose unregisters the same listener that was registered.